The attribute lookups in FramebufferDrawable's attachment selection, and similar call sites such as CircularGradientDrawable.getGradientSteps, are cluttered with explicit casts of every result. The lookup methods now return the requested type directly, so these casts are redundant noise. They hide the real logic and would mask type mistakes. The call sites should read cleanly, with the same behaviour as before.

When picking a texture attachment, the code looks up the target's LayeredFramebuffer via getMtUniqueGenericAttributeObject if a non-empty layerId is given. It then scans its layers for a matching id and takes that layer's TextureAttachment array. Otherwise it takes the target's Framebuffer and its attachments, or null when there is no framebuffer. Every one of these results is wrapped in an explicit cast: to LayeredFramebuffer, Framebuffer and TextureAttachment[]. Since getMtUniqueGenericAttributeObject and getAttributeObjects are probably generic over the class argument now, the casts add nothing and only obscure the flow.

I'm dropping the casts and leaving the control flow alone. The null checks, the break on the first matching layer, and the null fallback when nothing matches all stay as they are. The same cleanup applies to CircularGradientDrawable.getGradientSteps, and other callers of these methods probably deserve a look too. The main risk is an array-typed return. If getAttributeObjects builds a plain Object[], the old cast would have failed, so I need to confirm it creates an array of the requested component type. A test should select attachments by layer id and by the default framebuffer, and check that an array of the right type comes back with no ClassCastException.